Several gallery and settings classes carry numbered or misleading names, such as an adapter suffixed "2" and listener parameters named arg0. That makes the code hard to follow. I want clear, descriptive names throughout, with no change in behaviour, so readers can tell what each class and parameter does.

The thumbnail click listener in the gallery holds an ImagePagerAdapter2. On a click it stores the position in the fragment's selectedIndex and moves the pager there. It then copies the adapter into a local variable only to call notifyDataSetChanged on it. Its click parameter is named arg0. The "2" suffix says nothing about the class, and the local copy adds noise.

The pager adapter is being renamed to GalleryPagerAdapter across the gallery, alongside its load and set-background listeners. So this listener's field type and constructor must follow the new name, or the code won't compile. While I'm here I'll name the parameter parent and call notifyDataSetChanged directly on the field. That drops the redundant local without altering the click sequence. Other users of the old name, such as ImageGalleryFragment, need the same update. The check is simple: the project builds, and tapping a thumbnail still moves the pager to that position and refreshes it.